The formula parser no longer matches the names used by the shared formula and workbook classes it depends on. The tree node types, the extern-sheet table, the reference system, the name tracker and the finalizer fields have been renamed elsewhere, so the parser's reset logic and its region-to-tree conversion refer to members that no longer exist. The parser should build against the current names and behave as it did before.

The parser does two things that touch the renamed API. Its reset clears a flag and an index on the name tracker, rewinds the finalizer's output buffer and empties its token list. Its region conversion builds one extern-sheet entry for the region's sheet in the internal book, registers it with the evaluator, and joins the region's ranges left-deep under union operator 16, so A, B and C become ((A,B),C), while an empty region gives a null tree. The other parts of the project now use FormulaNode and OperationNode in the builder, use the evaluator as the extern name table, use indexOf and indexOrAdd on the reference system, and use append where add was used. This file still uses the old names.

I am only renaming. I keep the same field resets with the new names: the tracker's boolean goes back to false and its index to 0, the writer position goes to 0 and the extras list is cleared. In the conversion I switch to resolveIndex for the region's sheet, getIndex for the internal book, append on the evaluator, and FormulaNode and OperationNode for the tree. The comment says each call adds a new entry, so append fits better than indexOrAdd. I still need to check that append returns the new entry's index, as add did.

A test should convert a region with one range and a region with several ranges, and check the left-deep union shape and that every range node carries the same entry index. It should also check that an empty or null region gives null, and that reusing the parser after reset gives the same output.